Posting and cancelling notifications each fetch the cached notification manager through its weak reference. If that reference is cleared between creating the manager and reading it back, the code builds a second throwaway manager, so the caching is fragile and the fallback logic is repeated at each call site. Callers should get a usable manager straight from the initialization step and keep it strongly referenced while they use it.

Right now `initNotificationManager` returns nothing. When `notificationManagerWeak?.get()` is null it creates a `NotificationManagerCompat` and wraps it in a `WeakReference`. Nothing holds that new manager strongly after the function returns. Each caller then reads `notificationManagerWeak?.get()` again and falls back to `NotificationManagerCompat.from(context)` when the reference is gone. The comments already admit the reference can be cleared before `get()`. So the same fallback is written twice, once in the notification-sending path and once in `cancelNotification`, and the cache can be bypassed.

I'll have `initNotificationManager` return the `NotificationManagerCompat` it found or created, held in a local variable. The caller then owns a strong reference for the whole posting or cancelling operation, and the extra `get()` and duplicate fallback go away at both call sites. I considered dropping the weak reference and calling `from(context)` every time, but keeping the cache while fixing the hand-off changes less. The permission comment before posting stays as is. A test should check that `cancelNotification` with a null id does nothing, and that posting followed by cancel works through the returned manager even when the weak reference was previously empty.